Monitor classes pass bare numbers such as 2 and 3 as the severity argument to Debug.log. A reader cannot tell what severity a call logs at without looking up the mapping, and a typo in the number goes unnoticed. The severities should be written as the named levels Debug already provides, so the intent is readable. Logging behaviour must stay exactly the same.

In SimpleDeviceMonitor, the default findDataSourceHome, monitorFindSources and getDataValue each log "ShouldBeCaughtBySubclass" with a severity of 2 and a fresh Exception. This marks that a subclass failed to override them. The same bare 2 appears across the monitor hierarchy: SimpleMonitorLayer, SimplePortMonitor, PollingMonitor, AbstractMonitor and DeviceServiceMonitor. DeviceServiceMonitor also uses a bare 3 for "MonitorNoCreateDataSource". I'll replace 2 with Debug.ERROR and 3 with Debug.WARNING, because those constants already carry the meaning. I'm not adding a local constant per class, since that would scatter the same definition around. This only preserves behaviour if Debug.ERROR equals 2 and Debug.WARNING equals 3. I still need to confirm those values in Debug before relying on it.

The return values here stay untouched: null from findDataSourceHome, and 0.0 from getDataValue, which looks like a real reading. Only the severity argument is rewritten, so message keys, arguments and exception traces stay exactly as they are. A small test or review check could pin that the constants keep their numeric values. Beyond that, I'll search for any remaining literal severities in Debug.log calls.